The login request code is the bare number 7001 in several activities: one launches the login screen with it, and the others match its result in onActivityResult. If these copies drift apart, login results are quietly ignored. The value should be defined once and shared by every site.

Today BaseRewardsActivity.startLoginActivity starts the login intent with request code 7001. HomePointBasedActivity, HomeVisitBasedActivity, RewardsVisitBasedActivity and QRDisplayCodeActivity each switch on 7001 to react to the login result. In HomePointBasedActivity that case opens the invite-code screen when doShowInviteCode is on, the result is OK and the extra flag says so, and otherwise falls through to the scan. Nothing ties the sender to the receivers except a matching literal, so the coupling is invisible. I will put one named constant, LOGIN_REQUEST_CODE, in the shared Constants class in com.galberia.constants and use it both in startActivityForResult and in each case label.

A per-activity constant in BaseRewardsActivity would cover its subclasses. QRDisplayCodeActivity extends BaseActivity, though, so a common constants class fits better. Because a switch label needs a compile-time constant, it has to be a static final int. Its value must stay 7001 so behaviour does not change. The 7002 scan code is left alone for now. Where the new import is missing, it needs adding. A test should check that a RESULT_OK login result still reaches the invite or scan branch.